On the first visit to a house's photo album, the photo and video lists load separately. When the photo reply arrives after the video reply, the category buttons for the photos that did load, such as 效果图, can end up hidden, so users can't reach those pictures. Every category the photo reply fills should keep a visible button, whichever reply comes back first.

The album screen, PhotoActivity opened with a houseId, asks for photos and videos, and the photo request goes through HttpNetWork2's shared OkHttpClient. When the replies come back in the opposite order from the usual one, the category buttons are probably set from whichever reply finishes last, or from state the video callback has already settled, so the photo categories lose their buttons. I still need to look at the activity's callbacks to find where this happens. Whatever the fix turns out to be, I want a test that forces this reply order every time instead of relying on timing.

To force the order, I seed a photo record with propertyType "10" (the 效果图 category) and url "/img/a.jpg". Then, by reflection, I swap HttpNetWork2's mOkHttpClient for a copy with an interceptor that blocks on a future. This holds back the photo call while the video reply goes through during AppHost.run(1000). After that I release the future and wait until Images.listPhotoUrls is no longer empty, which tells me the album is built. At that point btn_photo1 must be VISIBLE. listPhotoUrls is static, so I clear it before the run. The finally block completes the future, so no OkHttp thread stays blocked, and puts the original client back, so later tests in the file are not affected.